The village teacher's dialogs cover skill lists, the name input, speech pages and the gift grid, but nothing exercises the popup form the server can send, where a player types several values and confirms. I want the teacher to offer "Gửi Beri": a form asking for a player's name and an amount, whose OK sends that much Beri to the player named. A name nobody is playing under should be refused with a message. A real player should receive the Beri, and both players' displayed Beri should update. The form must appear fully on screen.

The teacher job test walks through the dialogs the server builds from the teacher's rows, in name order under NAME_ASCENDING. The last test before the helpers ends with "Kick forgotten". The popup form has no test. I need a new option on the teacher plus a test that drives it end to end. I am naming the test with an h_ prefix so it runs after the existing ones and after the earlier state they set up. I am also extending the class comment so its summary of the teacher's dialogs includes the form.

On the server side the teacher gets a "Gửi Beri" row that opens the form, message -81 as I intend it. The client's OK then sends the typed name and amount back, -58 as I intend it. The server must look up the name among players who are online. If nobody matches, it answers with the popup "No such player here". Otherwise it moves the Beri, tells the giver "You gave 50 Beri to Bob", and pushes updated stats to both players.

On the client, ChoiceDialog has to expose its input fields so a test can type into them. I am calling them optionFields and leaving them null for ordinary choice dialogs, which lets the test wait until a dialog that really has fields appears. The form's placement needs care: it must stay within GameCanvas.screenHeight, so I assert that form.y and form.y + form.height fit.

The test uses a connected Bob. It first sends to "Nobody" and expects the refusal. Then it reads Bob's -12 subtype 3 stats from login, the same way a_ does: a byte, a long, then the gold int. Next it sends 50 to Bob and checks two things. The local player's value drops by 50, and Bob's next stats message shows his gold up by 50. The local value lives in GameScene.localPlayer.heightOffset; the name is unclear, but the HUD reads the hero's Beri from there. The send helper first waits for no popup, so the tap on "Gửi Beri" is not swallowed by a leftover dialog. It types both fields and taps leftWidget as OK. Each result popup is closed with UiText.closeLabel, so the next test starts clean. The refused send should leave the local Beri unchanged, and the later assertion against the starting value checks that. Whether an amount above the giver's balance is refused still needs a look on the server.